The JSON resolvers that fill course lists, course comments, the parent profile, order detail, coupons and areas each spell out their own test for "the server sent nothing usable": a null check plus trimming and comparing against an empty string. Repeating it in every method makes the guards noisy and easy to get subtly wrong when a new resolver is copied from an old one. I want one shared, clearly named notion of a blank string that all these resolvers use. The behaviour must stay exactly the same: null, empty and whitespace-only payloads are still ignored.

Today resolveCourseList, resolveCourseComments, resolveParent, resolveCourseDetail, resolveCouponList and resolveAreaList each guard the Gson parse with some form of "field is not null, json is not null, and json.trim() is not equal to the empty string". resolveAreaList also requires mArea to be empty. Nothing is broken, but the same three-part expression is repeated, with different spacing and variable names. That is exactly how a future copy drops the null check or the trim. StringUtils already exists and has isEmpty, so a string helper belongs there.

I can't reuse isEmpty, because it only checks for null or length zero. It would let a whitespace-only payload through to fromJson, which the current guards deliberately reject. So I'll add an isBlank next to it that returns true for null or when trim() leaves length zero. Because it uses the same trim() the resolvers call now, a string made only of characters that trim strips counts as blank under both the old and the new test. Each guard then becomes the field's null check, plus the mArea.isEmpty() check for areas, plus not isBlank(json). The other conditions and their order stay as they are, and so do the branches on status in resolveCourseList and the preference writes after parsing in resolveParent.

Other methods in this file, and probably elsewhere in the project, may use the same hand-written pattern. It's worth a look to see whether they should switch too, but the resolvers named above are the scope here. I'm not changing what any resolver returns or how it parses; this is a readability and consistency change only.

A test should pin down isBlank itself: true for null, "", a run of spaces, and tabs or newlines; false for a string with any visible character, including one padded with spaces. For the resolvers, passing a null, empty or whitespace-only payload should leave the existing application field untouched. A valid JSON payload should still be parsed and assigned as before.